findScanByKey, which looks up a previous scan for a patient by photosetId, is parked in DetachedPreviousScanStore. That class is left out of the build, so the lookup cannot be called. It should go back on PreviousScanStoreImpl as a working member with the same behaviour: return null when no patient record is found, otherwise return the first scan in list order whose photosetId matches.

Today DetachedPreviousScanStore holds findPreviousScan and findScanByKey. Its header comment says nothing calls them and that the class is left out of the build. findScanByKey is the only user of the detached scanDao, a PreviousScanLocalRepositoryImpl. It only needs AccountSyncManager.fetchRecord and getPreviousScans on that repository, not the LocalMealCache or HistoryEntry shapes the comment says no file holds. That makes it the one member that can compile in PreviousScanStoreImpl. findPreviousScan depends on those missing types, so it stays detached.

I'll move findScanByKey unchanged into PreviousScanStoreImpl and inject scanDao and scanFetcher there through kodein.instance(), the same way scanStore is injected. In the detached class I drop scanDao and the PreviousScanLocalRepositoryImpl import, since nothing there uses them any more. I keep scanQueries and scanFetcher, which findPreviousScan still needs. The header comment changes to speak of a single member and only ContinuationForStoreB. Whether ContinuationForStoreC still names findScanByKey, and still works after the move, needs a look.

A test should check three cases: a null fetchRecord gives null, a match gives the first of several scans sharing a photosetId, and no match gives null. Both new dependencies must also be bound in the Kodein graph that builds PreviousScanStoreImpl.